Tap handlers for the crystal snippet views are wired through click-listener classes named f_2 and j_2, whose names say nothing about their role. Give them descriptive names so that readers of the snippet views can tell what handles taps, with no change to behaviour.

Right now CrystalSnippetType1View gives its right button an f_2(rightButtonData, 22) listener. Its root layout gets j_2(data, 27) when data.clickAction is non-null, and null otherwise. CrystalSnippetType2View also uses f_2, with itself as target and kind 23. Both classes are View.OnClickListener implementations that take a target and a kind and switch on the kind. Their doc comments already say kind 22 is the type-1 snippet's right button and kind 27 is the row holding its CrystalSnippetDataType1. The opaque names are the only problem.

I plan to rename f_2 to CrystalSnippetClickListener and j_2 to CrystalRowClickListener, moving each into a file of the same name. I will keep them in the androidx.media3.ui package rather than relocate them, so only import lines and call sites change. The constructor signatures and kind codes stay as they are, so dispatch is unchanged. Every importer of f_2 or j_2 in the project still needs a look, and the kinds beyond 22, 23 and 27 may have other call sites too. A test should confirm that tapping the right button and the row still fires the same tracking and click actions as before.